The frontend async typed handler, which decides whether a typed character goes through the backend, no longer fits the shared client helpers it depends on. Those helpers are now read as properties rather than called as getter-style functions: the current tracing time, the frontend app session from a data context, an editor's text control id, a session's patch engine, and the patch-engine-enabled check. Other call sites are moving to that style. This handler needs to follow suit so the module builds again, and typing must behave exactly as it does now.

Today the handler reaches everything through function-style accessors. It calls `getCurrentTime()` from the remote-dev tracing package, `dataContext.getFrontendAppSession()`, `editor.getTextControlId()`, `session.getEngine()`, and `isPatchEngineEnabled()`. The same accessors in neighbouring code, such as the async editor action handler, the timestamp model provider and the patch-engine undo/redo hook, are being read as properties, so the function forms this file imports are going away. Until it is updated, this file no longer compiles against the rest of the client.

The fix is mechanical. I switch the imports to `currentTime`, `frontendAppSession`, `textControlId` and `engine`, and read `isPatchEngineEnabled` without parentheses. Each call site keeps its position and its null handling. `dataContext.frontendAppSession ?: return false` and `editor.textControlId ?: return false` still bail out in the same order. I don't want to add local wrapper functions that keep the old names. That would hide the new API and split this file's style from its neighbours, and the point is to line up with them.

The one thing I need to keep in mind is that these are now property reads, so each one is evaluated on every access. I want that. The comment in `execute` says the engine and local-editor gate is repeated on purpose because that state is read again at execution time. So `isPatchEngineEnabled` has to stay a fresh read in both `beforeExecute` and `execute`, and I shouldn't hoist or cache it. The same goes for `currentTime`. `finishTime` must be taken right after `actionFinishWaiter.complete(Unit)`, because the span is ended with that explicit nanosecond value and the same value is recorded as the attribute. A single read into a local keeps both in agreement, as it does now.

The `hasActivePatch` checks keep their meaning. In `executeBackendTypedAction`, an active patch on `frontendAppSession.engine` makes the handler return false so other handlers take the key. In the request factory, an active patch on `session.engine` returns null, so the caller reports the key as handled without sending anything. These are two different outcomes. I'll confirm each branch still reads the engine from the right session object and isn't accidentally merged with the other.

Nothing else in this file needs to change. The action-call-policy checks, the template-active check and the continuation handling stay as they are. I'll still grep the rest of the module for leftover `getEngine`, `getTextControlId`, `getFrontendAppSession` and `getCurrentTime` uses. The other changed files show `recordChanges` moving packages and parameter renames in `ActionTimestampModelProvider` and the request executor. This file doesn't seem to touch those, but that is worth a quick check.

For tests, compilation is the first gate. Behaviour should also be pinned. With the patch engine disabled, or with a local-editor-support editor, both `beforeExecute` and `execute` return false. With an active patch, the typed path returns false, while the request factory yields null. With no text control id or no app session, the handler declines. When a pipeline span is present, its end timestamp equals the recorded finish-time attribute.